Levels cannot load today. MapEngine.initMap looks up each level's attribute string and object array by resource names that no longer match the level resources the project defines. Level loading should read the renamed resources so that level attributes and object lists come through again.

initMap finds a level's data by taking a base resource id and adding level minus one. It reads the attribute string from R.string.zlevel_attribute_1 and the object array from R.array.zlevel_1. The level resources are probably now named zattri_level1 and zobject_level1 and so on, so the old R fields either fail to compile or point at the wrong data. The fix is to rebase both lookups on zattri_level1 and zobject_level1 and update the comment to match. I keep the offset scheme rather than switching to name-based lookup through getIdentifier, because the rest of the loading depends on ids staying in sequence.

The offset approach only works if aapt assigns consecutive ids to zattri_level1, zattri_level2 and so on, and likewise for the object arrays. I still need to check the resource files for gaps or out-of-order entries. A related fix belongs in LayerGame: createDynamicBox should receive bobj.mMuRes instead of mManRes. A test should load level 1 and the last level and check that the attribute string has three fields and that the object array is not empty.